Several home-recommend classes now live in new packages. HomeTopicItem is under app.home.recommend.item, and the topic/super-member models plus AsyncAdapter and BaseAsyncViewHolder are under com.netease.talnolor. This topic-list holder still imports the old yanxuan locations and no longer compiles. Its imports need to point at the current packages.

This holder imports HomeTopicItem, HomeTopicListModel, HomeTopicModel, AsyncAdapter and BaseAsyncViewHolder from com.netease.yanxuan.module.home.newrecommend. Those types have moved. HomeTopicItem now declares package app.home.recommend.item. The models and the opt base classes resolve under com.netease.talnolor.module.home.newrecommend, and sibling holders already import BaseAsyncViewHolder and the models from there. Until the imports change, the references here do not resolve.

I only retarget those five imports. AsyncAdapterDecorator, HorizontalDividerDecoration, R and ResourceUtils keep their yanxuan imports, because the other updated holders still import them from there. I am leaving the class body alone; renaming or re-wrapping anything would widen the change for no gain. Whether AsyncAdapterDecorator still works with an AsyncAdapter from the new package needs a look. A compile of the module is the real check: this holder must build, and its adapter must still bind HomeTopicModel items through BaseAsyncViewHolder.